The test's menu button lookup returns a raw Object. Every assertion on the sound button has to cast it to Button, and the lookup calls an opaque one-letter accessor on the group's button list. Make the helper return a Button through the readable list API, so checked-state assertions read cleanly.

Right now menuButton takes the first input processor from the InputMultiplexer and casts it to ButtonGroup. It then calls buttons.a(index), which hands back an untyped Object. That is why both sound-toggle assertions, the one after back() and the one after entering playScreen, wrap the result in ((Button) ...) before calling isChecked(). The cause is the buttons field's type. ButtonGroup is moving to Array<Button> with get/size, so the test should follow it and not keep casting.

I'll change the helper's return type to Button and use buttons.get(index). The casts at the call sites can then go. The ButtonGroup cast on the processor still stays, since getProcessors() isn't typed to it. Index 3 stays the sound button, because MainMenuScreen's add order fixes the index. The tests keep pinning the same behaviour: the sound button's checked state tracks music on and off across screen changes.